The list-row ViewHolder names its text helpers setText2 and setTextColor2. The "2" suffix means nothing and makes them look like second-choice variants. Rename them to setText and setTextColor, and update BookListAdapter and the other adapters that call them, without changing what any row displays.

ViewHolder's setText2 looks up a TextView by id, sets the string and returns the holder so calls can chain. setTextColor2 does the same for a colour. Nothing in the class explains the suffix, so the names are simply unclear. The cleanest fix is to rename the methods themselves. Keeping the old names as deprecated aliases would leave two names for one behaviour. Wrapping them in new helpers would add indirection for nothing. Neither method has an overload at its new name on ViewHolder that I know of, but I should check before renaming so the compiler does not resolve to something else.

BookListAdapter calls the helper in several places: learn count, book name, and the recommend == 1 branch against the intro branch. BookAdapter, ExchangeRuleAdapter, FollowListAdapter, EarningsAdapter, EarningsLogAdapter, GoldPayAdapter, UserAddressAdapter and WithdrawListAdapter need the same edit. Other callers probably exist, including any of setTextColor2, so I should search the whole project. A clean build catches any caller I miss. The thing to check afterwards is that every row still binds the same text as before.